The registry hands out the shared AsyncPollDns, but nothing starts background polling of a list of domains. Startup code needs one call that takes the domains and an AsyncPollDnsConfig and keeps their DNS records fresh while the app is in the foreground, and stays idle when no domains are given.

Today SolnoLorRegistry exposes the poller through getPoller() and the shared AsyncPollDns through getDns(). Neither configures or starts anything, so callers would have to wire the config, hosts, callback and lifecycle themselves. I want one entry point that takes the domain array and the AsyncPollDnsConfig. It sets dns.config, appends the domains to dns.hosts, and installs an AsyncPollExecutor over those hosts, using asyncConfig.pollErrSecond. It sets enabled only when the host set is non-empty, so an empty array keeps polling off unless earlier calls added hosts. Hosts are added rather than replaced, so a second call extends the set. Whether duplicate domains collapse depends on the type of the collection, which needs a look.

Lifecycle observers have to be registered on the main thread, so I post a PollLifecycleRegistrar through MainThread, as ServerExperimentManager.init does, instead of registering inline from a background startup caller. A test should check that empty input leaves enabled false. It should also check that the config and callback are set, and that registration is posted rather than run inline.